The HTTP helper this reward callback depends on now lives in the `net` package, and its send method is called `execute` instead of `request`. This callback still uses the old package and method name, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Right now `TaskRewardCallback` imports `http.HttpRequest`. When `AppConfig.videoTicket` is non-empty, it builds an `HttpRequest` with the activity's `mActivity` and a `TaskDoneCallback`, calls `request` with the videodown index URL and a body holding the task id and ticket, and then clears the ticket. The helper has moved to `net` and exposes `execute` instead. The other tab activities (`TabGameTaskAcitivity`, `TrialStartRewardCallback`) are being moved the same way.

I keep this change mechanical. I swap the import and rename the call, and keep the URL, the form-style second argument, and the callback exactly as they are. The ticket is still cleared right after the call is built, so it is still submitted only once, and the `else` branch stays untouched. I should grep the rest of the project for `http.HttpRequest` and `.request(`. A check worth keeping is that a non-empty ticket still produces exactly one call and leaves `videoTicket` empty.